Review list pages depend on a reviews-kit communicator to run their action taps and to build snippet interactions, but the app never provides one at startup. Taps on review actions do nothing, and opening a review list crashes on first use. The app should wire this up when it starts.

Today ZomatoApp's startup sets up OrderSDK's login handler, JCacheSyncManager, NotificationKit and the notification worker, but nothing gives the reviews kit its communicator. ReviewListFragment reads ReviewsKit.communicator in two ways. Its action handlers use a safe call, so with a null communicator the taps are silently dropped. Its lazy reviewInteractions force-unwraps the communicator and casts it to ReviewsKitCommunicatorImpl, so the first use throws. The fragment's own comment warns about this.

The fix is to set ReviewsKit.setCommunicator(new ReviewsKitCommunicatorImpl()) in onCreate. That setter comes from the @JvmStatic on the var. I put it beside the other kit setup and before any screen can open. It has to be the concrete impl because of the fragment's cast. A startup test should assert that ReviewsKit.communicator is a ReviewsKitCommunicatorImpl once the app is created.